Three problems in the visual/PTZ settings presenter need fixing. First, when adding a preset position and the device's position query fails, the add is never finished. The user gets no failure message, the add UI never completes, and the pending state lingers until some later successful reply. Second, a current-temperature event can crash the screen when the cached temperature settings have no temp info yet. Third, the preset list loader assigns the shared PTZ settings object from a background thread as well as the main thread. A failed add should be reported and closed, and these crash and threading issues should go away.

Today the getPtzPosition handler calls dismissLoading on every reply. It only does work when the response code is 0. On success with isAddPreset set, it builds a preset from the returned position, appends it to ptzSettingParam.ptzPositionPresetList and calls setPtzSettingParam. On failure nothing else happens, so isAddPreset stays true and mView.addPresetFinish is never called. The view is left waiting. Worse, the next successful position reply, perhaps for an unrelated reason, quietly adds a preset. I will add a failure branch for the pending-add case. It clears isAddPreset, shows R.string.set_failed and calls mView.addPresetFinish. The privacy flag keeps its current "consumed by the next success" behaviour. I am not changing that here, and the comment above the block gets updated to describe both cases.

In the CurTempParam case, the code writes curTempParam.temperatureValue into temperatureSettingParam.tempInfo.currTemp with no check. If tempInfo is null, that throws. I will guard only the assignment and still pass temperatureSettingParam to mView.eventDevParam. That way the view gets an event either way and nothing else about the cached object changes. Whether temperatureSettingParam itself can be null at that point probably needs a look elsewhere, but I am not widening the guard without evidence.

In the preset loader's subscribe, which runs on the io thread, ptzSettingParam is assigned before emitting, and the consumer on the main thread assigns it again. That is a needless cross-thread write to a field the main thread also mutates, for example on preset add. I will use a local presetParam in subscribe and emit that, so only the consumer sets the field. The unused local list can stay; it does no harm.

Tests should check three things. A failed getPtzPosition reply with isAddPreset set shows the failure toast, calls addPresetFinish once and clears the flag, so a later success adds nothing. A failed reply with only the privacy flag set still leaves that flag pending. A CurTempParam event with a null tempInfo does not throw and still calls eventDevParam.